The subreddit listing fragments are hard to read and maintain because the lifecycle hooks and state checks they inherit have one- or two-letter names: a visibility callback, a page-selected callback, an "on shown" hook, and several guards (is this the shown page, has the user seen it, is the activity running). The scroll-state helper they use has equally opaque names. Even the Javadoc has to refer to these cryptic names. I want every subreddit fragment to use clear, descriptive names for these hooks and checks, with behaviour left exactly as it is.

Today SubredditFragment3 overrides `E(boolean)`, `S()` and `Y(int)` from its drawer base class and guards much of its work with `P()`, `O()` and `b0()`. `P()` gates `loadSubredditInfo`, `updateActionBar`, `setOpenPending` and every branch of `onOptionsItemSelected`. `O()` gates the sort dialog on title tap, the scroll-state nudge after refresh, and the scroll-page and scroll-to-top events. `b0()` gates the first load in `S()`. Before the first load it nudges the RecyclerView into the dragging state and back to idle through `new androidx.recyclerview.widget.s_2().a(...).a(...)`. Nothing in the names says what any of this means. A reader has to look up each base method to see why the first load in `S()` uses `b0()` while `setOpenPending` uses `P()`, and the comments have to spell out those same letters.

The fix is to give these names meaning. The callback becomes `onShownChanged`, the hook `onShown`, and the page callback `onHostPageSelected`. The guards become `isShownPage`, `isSeenByUser` and `isActivityRunning`. The helper becomes `ScrollStateSetter` with `setScrollState`. In sibling fragments the same pass also turns `X` into `setNsfwContent` and `K` into `screenName`. I am renaming rather than adding descriptive wrappers that call the old methods. Wrappers would keep the opaque names alive as overridable entry points, so a subclass could still override `S()` and miss the new path.

Because these are overrides, the rename has to be atomic across the base class and every subclass. If the base method gets its new name while a subclass still overrides `E` or `S`, the `@Override` annotations should stop compilation. Without them, the old method would just become dead code and the hook would silently stop firing. So the drawer base classes, SubredditFragment, both SubredditFragment2 variants and this fragment all move together. The base class definitions and any other subclasses still need a look so I catch every override and caller. The scroll helper lives in the `androidx.recyclerview.widget` package, probably so it can reach package-private RecyclerView state. I keep it in that package and only rename the class and method. The one file that imports it by simple name needs its import updated.

I also need to keep each guard tied to the right concept, since swapping two of them would compile and quietly change behaviour. In `onShown` the first load stays behind `loadOnStart` and `isActivityRunning()`. In `setOpenPending` it stays behind `isShownPage()`. The sort-on-title-tap check stays on `isSeenByUser()`. The menu handler keeps its outer `isShownPage()` early return and its redundant inner checks. I am not tidying those inner checks, because this pass should be a pure rename. The Javadoc and inline comments that quote the old letters get rewritten with the new names so the documented guard conditions still match the code.

Call order must also stay the same. `onShownChanged` still calls super before updating the fabs. `onHostPageSelected` still calls super before `PanelStateHelper.applyState`. `onShown` still runs `updateActionBar`, the precache refresh, the dragging-then-idle scroll nudge and the conditional first load in that order. The same holds for the sibling fragments, where `refreshIfPending`, `loadIfPending` and the adult-warning callbacks keep their combined `isActivityRunning() && isShownPage()` checks.

For tests, a clean compile is the first check, because it proves every `@Override` lines up. Beyond that, tests should pin down behaviour that a mix-up between guards would break. Showing a fragment while its activity is not running must not trigger the initial load. `setOpenPending` on the shown page must trigger it. The sort dialog must open from the title only when the page is seen by the user. Menu items must fall through to super when the page is not shown. Scroll-to-top events must be ignored by fragments the user cannot see.